Several contact accessors have misleading names. The value the capitalization step handles as field type 16 is the contact's first name, and the first-name sort mode reads it, yet the code calls it the family name. Maintainers misread such checks, so the names should match the data.

Today the capitalization step checks that getFamilyNameAlt is not empty. It then capitalizes getFamilyName and, if the result is not null, adds it as field type 16. Elsewhere, getFullName passes getFamilyName into composeName just before getLastName, and the FirstName sort mode labels contacts with it. So the stored value is plainly the first name. Calling it "family name" beside getLastName reads as if the surname appeared twice. I am renaming the accessors and the backing fields on Contact to first name instead of adding aliases, so no wrong name is left for anyone to call. For the same reason, jobTitle becomes note and the phonetic pair becomes accountName and accountType.

The behaviour of this step must not change. It still tests the Alt value, capitalizes the plain value, and uses the same field byte, 16. Every caller needs the new names: the crippled-contacts check, the list adapter, and probably code that fills Contact from the provider, which I still need to look at. A test should confirm that a lowercase first name comes out capitalized and is tagged as field 16.